When a kwami's perch on a player is released while its owner is offline or elsewhere, the server has no owner player object on hand. Because of that, it cannot tell watching clients that the perch state changed, and they may keep showing a stale perch. The perch sync needs to work from the owner's identity alone.

Right now KwamiBondNetwork.syncPerch takes the kwami, a ServerPlayer owner, the slot and the perched flag. It returns early on a client-side level and otherwise sends a SyncKwamiPerchPacket to everyone tracking the kwami. The owner is only used to fill in the packet's owner UUID through m_20148_(). Perch releases that happen without the owner online or nearby probably only know the stored owner UUID. They can't call this method, so the clients watching never hear about the release.

Since the packet needs just the UUID, I'm adding an overload that takes the UUID directly and moving the body into it. The existing ServerPlayer version then just passes along owner.m_20148_(), so current callers keep working unchanged. The client-side-level guard and the TRACKING_ENTITY_AND_SELF target both stay the same, because they depend on the kwami and not on the owner. Whichever code releases a perch for an absent owner still has to be switched to the UUID overload, and I still need to check where that happens. A test should release a perch while the owner is gone and check that a SyncKwamiPerchPacket carrying the stored owner UUID and perched=false goes out.